In the trade screen's amount chooser, holding left or right steps the amount, but the code names these actions "up" and "down". The hold timers and the menu methods carry those names even though the keys are left and right. That mismatch makes the key handling confusing to read. The names should match the keys, with behaviour unchanged.

In MenuScreen, the amount-chooser branch watches two key bits. Bit 4 is left and bit 0x20 is right, as the comment already says. While a key is held, its timer gains deltaTime, and once the timer passes 500 it calls the menu and resets. The timers are upHoldTime and downHoldTime, and they call LevelMenu.tickUp and tickDown. Yet tickUp calls changeAmount(-1) under a "Left held" comment, and tickDown calls changeAmount(1) under "Right held". The names hint at a vertical list movement that does not exist here, so a reader can easily think up and down are wired the wrong way round.

I am only renaming. The fields become leftHoldTime and rightHoldTime, and the methods become tickLeft and tickRight. The LevelMenu class comment that mentions the held methods changes with them. I am not swapping the signs or changing the 500 threshold. Before finishing, I need to search for any other callers of tickUp or tickDown. A test should pin down that holding left for more than 500 lowers the amount by one, that right raises it by one, and that releasing a key resets its timer.